The cashless payment id is carried under the name `torroLorId` throughout the payment code. That covers the PaymentEvent screen and dialog events, use case params, gateways, lookups, view model factories and view state. The name is unclear and hides what the value is, which makes the payment flow harder to read and maintain. Rename it everywhere to a name that says plainly that it is the cashless payment id, with no change in behaviour.

Every PaymentEvent that opens a payment screen or dialog carries a `torroLorId: String`. That includes ShowGarroroA80PaymentDialog, ShowFenmeRioScreen, ShowGarvelinScreen and the EllaTix and ValteRen events. The same field name runs through the use case Param classes (GarroroPaymentUseCase, GarroroRefundUseCase, PaymentStatusUseCase, CloseShiftUseCase), GarroroRemoteGateway, PaymentService2, ProcessIdLookup, PaymentIdResolver, PaymentRepository, GeneralEffect.ShowDeleteQuestionDialog and the Java factory creators. The KDoc already calls it the "cashless payment id", so the code name and the documented meaning disagree. The related `TorroLorType` in PaymentViewState has the same problem. I want `cashlessPaymentId` everywhere and the type import switched to `CashlessPaymentType`.

I'm doing a straight rename and not adding a typealias or a wrapper type. Those would add indirection while the old name stayed visible, and the goal here is readability, not new type safety. Since these are data classes and Kotlin parameters, any call site that uses named arguments has to move along with the rename. The Koin `viewModel { (cashlessPaymentId: String) -> ... }` parameter name also changes. Java factories that delegate positionally only need their parameter names updated. Nullability stays as it is, nullable in the gateway and the view state and non-null elsewhere. Compilation is the main check. Existing tests that build these events or Params with named `torroLorId` arguments need updating, and they should keep showing that the id reaches the gateway calls unchanged.